The install source tracker has too many overlapping entry points: a property and a getter for the current source, separately named value and tracking calls. Callers use them inconsistently. I want one consistently named way to update and read the source across all callers, with behaviour unchanged.

Callers reach `InstallSourceTracker` in different ways today. The test settings screen builds its label from `getInstallSourceValue()`. The splash screen calls `trackInstallSource` and then reads the value again as a NewRelic attribute. The request builder reads the `currentSource` property, and the update gate switches on `getInstallSource()`. These are two routes to the same current source. I'm collapsing them onto one naming scheme: `updateSource`, `getCurrentSource()` and `getSourceValue()`. I'm renaming instead of adding aliases, because aliases would keep the duplication I want gone. Every caller has to move with the tracker, including files I haven't touched yet, so I need to search the project for the old names.

The `isActivityGone` guard in the settings save handler is becoming a function call. Its definition probably lives in the base activity and still needs a look. The splash ordering matters: the update must still run before NewRelic starts, because NewRelic reads the value. A test should check that the settings label and the downloadsource attribute show the same value as before. It should also check that the Huawei branch in `openStore` still triggers, and that save does nothing once the activity is finishing or destroyed.